The DataStore helper that builds the list of "?" bind markers for SQL IN (...) clauses is named `marks`, which does not say what it produces. Anyone reading the feed-group unread counts, group item queries, item-by-id lookups or mark-group-as-read code has to open the helper to learn that it returns comma-separated bind markers. The name should describe its result so the queries read plainly. The helper's behaviour must stay exactly as it is. This is part of a wider readability pass over the app.

Right now `DataStore.marks(int count)` joins `Collections.nCopies(Math.max(count, 1), "?")` with commas. So it returns a run of SQL bind markers, and it always returns at least one even when the count is zero. Several queries use it inside `IN (...)` clauses: `getFeedsUnreadCount` with the feed guids, `getFeedGroupItems` with `data.feeds`, the id-restricted `getItems` call that converts `ids` to string args, the `readItems` lookup of `FeedItemId IN (...)`, and the `UPDATE FeedItem SET IsRead = 1` for a FeedGroup module. The name "marks" is vague. It could mean bookmarks, read marks or anything else, and in a class that also deals with `IsRead` that is confusing.

The need is only readability, so I'm renaming the method to `placeholders` and keeping its body as it is. The other option the code suggests is wrapping the whole `IN (...)` fragment, or taking the list and returning both the clause and the args. That would change call shapes. The callers pass args in different forms: `toArray(new String[0])`, a hand-built `String[]`, and a plain `Object[]` from `toArray()` for `update`. A broader helper would have to deal with all of those. A pure rename keeps the risk near zero, and it fits the other cosmetic changes in this pass, such as the parser's loop variable rename and the import tidy in MainActivity.

The edge cases stay the same because the body is untouched. `Math.max(count, 1)` still yields a single "?" for a count of zero. The callers I can see mostly guard against empty input: `getFeedsUnreadCount` returns 0 for a null or empty list, the item lookup returns an empty list when `ids` is empty, and the mark-read path checks `!data.feeds.isEmpty()`. `getFeedGroupItems` has no guard in this file. If `data.feeds` were empty, one marker would be bound with no args, and I should probably check how its callers behave. I'm not changing that here.

The method is `public static`, so other classes may call `DataStore.marks`. Before I finish I need to search the project for any callers outside this file and update them too, or the build breaks. All five call sites inside this class have to switch to the new name in the same edit. No stored data or schema depends on the name.

For tests, a small unit test should pin the helper's output: "?" for 1, "?,?,?" for 3, and "?" for 0 and for a negative count. That records the minimum-of-one behaviour, so a later refactor can't quietly produce an empty `IN ()`. Ideally the test also checks one query path, for example that `getFeedsUnreadCount` with two guids counts only the unread, non-deleted items of those feeds, so the wiring stays correct after the rename. Since `TextUtils` is an Android class, that test probably needs Robolectric or an instrumented run.